In the launcher activity's onCreate, the business edition sets full-screen mode by passing the raw number 1024 to the window flags, with a comment explaining what it means. The literal is hard to read and easy to break. The flag should be referred to by its named platform constant so the intent is clear.

Right now onCreate checks PackageUtils.isBusinessEdition() and, when it is true, calls getWindow().addFlags(1024). The only thing saying that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN is the comment above the call. The comment can drift from the code, and a bare number invites a typo that nobody catches. Using the SDK constant makes the call describe itself and lets the compiler check the name. It also makes the comment unnecessary.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly. I'm not adding a local constant or helper. The platform already has the name, and another alias would just move the magic number somewhere else. Behaviour should not change: the flag still goes on only for the business edition, and it is still set before setContentView runs, as the existing comment about layout inflation requires. No other code needs to change. If there is a test, it should only confirm that the business-edition window still has the full-screen flag and the regular edition does not.